When a user shares an audio, radio, video or e-book item to WeChat, the link in the share sheet includes their login session token. Shared links should identify only the item and the sharer, without the session token, so recipients never receive the user's login credential.

Every share handler builds its link the same way. It reads "token" and "uid" from SharedPreferencesUtil, offsets the item id and the uid, joins them with "&", appends the token, and passes the URL into ShareToWechatDialog. I drop the token read and the final append in each player and detail activity. The uid part and its trailing "&" stay as they are, so the link format the share page parses is otherwise unchanged. Other share paths probably build links the same way and still need a look.

For the tests, the AppDriver gets a helper that taps a share button and finds the latest dialog. From id_share_to_wechat_friends it walks up the parents to the ShareToWechatDialog and reads its private url field by reflection, since the dialog probably has no getter. The helper asserts that the link starts with https:// and does not contain the token. The token must be non-empty first: an empty string is contained in every link, so the contains check would fail for the wrong reason.